Logging goes through a helper named LogUtil2 in app.blur, and the odd numbered name makes calls harder to read and search. The codebase should use one plainly named logging helper, LogUtil, at every call site, including the long-press key repeat task in the device dialog.

KeyRepeatTimerTask sends a key event command for the key code over the local WLAN connection through ConnectionManager. It logs a warning when the HTTP result counts as success and an info line when it does not, then cancels its own timer. Both log calls and the import go through app.blur.LogUtil2. The same helper is used across many classes, including ChannelAdapter, GameListManager and EpisodeRecommAdapter, so renaming it to LogUtil has to happen everywhere at once or the build breaks. I will switch the import and every call site to LogUtil and keep the method names logInfo, logWarning and logTrace, the tags and the messages exactly as they are.

I will not leave a LogUtil2 shim behind, because that keeps two names alive. Log levels do not change, including the odd one here where success logs at warning and failure at info. I still need to search the project for any remaining LogUtil2 references. The compile itself is the real test; beyond that, a check that the log calls emit the same tag and text would pin the behaviour down.